The model constructors in RequestList, DailyPunches and PunchMark carry noise: explicit super() calls, redundant casts on the list and comparator, and an import that exists only for a cast. Tidy them so they read like ordinary hand-written Java, with behaviour unchanged.

The RequestList constructor calls super() explicitly, which does nothing because Object's constructor runs anyway. It then builds an ArrayList wrapped in a raw (List) cast and passes a RequestDateComparator to CollectionsKt.sortWith with a (Comparator) cast. Neither cast is needed. The field is a List, and the comparator can be passed directly, probably because RequestDateComparator already implements Comparator, which I should confirm. Once that cast goes, the java.util.Comparator import has no other use here, so it goes too. DailyPunches and PunchMark have the same pointless super() calls.

I'm keeping the raw ArrayList, the merge of allowance notices and point adjustments, and the one-time sort. The comment already states that later additions aren't re-sorted, and tightening generics is a separate job. The main risk is compilation: sortWith has to accept the comparator without the cast. A test should check that a RequestList built from mixed inputs still comes back in date order.